LocalVideosFragment spells out fully qualified class names everywhere it touches the video bean, the preference and DAO classes, the file lister, the thumbnail loader and its base fragment. It does this in field declarations, constructor calls, casts and local variables. That makes lines long and the scanning and adapter logic hard to read. The file should instead refer to these types by their simple names, the way ordinary Java code does. This is a readability cleanup with no change in behaviour: the same scans, thresholds, database writes and list updates should happen.

Right now the fragment never imports the types it leans on most. LocalVideo, AppPreferences, LocalVideoDao, VideoFileLister, ThumbnailLoader and BaseFragment are all written out in full under com.google.android.exoplayer2. That happens in the class header and the field list. It also happens in the setup that builds the preference store, the DAO, the lister and the thumbnail loader. The same long names come back in the root scan and the recursive scan, where each file over 1 MiB that is not in excludedPaths becomes a LocalVideo. They appear in the handler's cast of msg.obj, and in the adapter's getView. The noise buries the logic that matters.

The fix is a set of single-type imports plus a swap to simple names at each use site. I prefer explicit single-class imports to wildcard imports of those packages. Wildcards could bring in names that clash with android.view or java.util types already imported, and explicit imports keep it clear where each class comes from. The new imports can sit next to the existing java.util imports. Import order has no effect on compilation, though a formatter may move them later.

Before I add each import I need to check for clashes. If any of the simple names is already imported from somewhere else, or already declared in this package, the import fails to compile or silently binds to the wrong class. This applies to BaseFragment, LocalVideo and ThumbnailLoader in particular. The fragment's own nested classes are LocalVideoAdapter and VideoViewHolder, and neither collides. I also want to confirm that none of these classes shares this fragment's package. If one does, its import is redundant but harmless.

The behaviour has to stay exactly the same. The 1 * 1024 * 1024 size check, the exclusion check against localVideoDb.findAllPaths(), the pattern of clearing temp before each saveVideos call, the obtainMessage(1, data) dispatch and the cast in the handler only change how types are spelled. Nothing else in them moves. The thumbnail loader still gets its size from R.dimen.thumbail_img_width. The inline comments stay, including the non-ASCII ones, so the file encoding must be preserved.

Sibling classes are getting the same treatment. PeiyinListFragment, WordsListFragment and a test that refers to WordListActivity are moving to imports too, so this file should follow the same style. One thing I notice there needs a careful look. A Class.forName call in WordsListFragment now uses a bare "MainActivity" string. Reflection takes binary names and ignores imports, so that lookup probably fails at runtime and is only caught and ignored. I need to make sure I do nothing like that here. I also want to check that this fragment holds no string-based class references that an import cleanup might tempt someone to shorten.

For tests, a successful compile is the main proof. Beyond that, a Robolectric-style test should check that the fragment still lists only qualifying files. It should check that a file of exactly 1 MiB is skipped while a larger one appears, and that paths already stored are excluded on rescan. It should also check that each found video reaches the adapter through the handler. Existing main-screen tests should keep passing unchanged.